On the store detail screen, when the product list is requested again before an earlier request has answered (for example after a quick change of category, sort or filter), both answers reach the callback. The older one can arrive last and overwrite the newer list, so the screen shows products that do not match the current selection. Only the latest products request should ever deliver its result, and any earlier one still in flight should be dropped.

The products method in StoreDetailInteractor builds a getStoreProduct call, maps the body, and passes it to the private subscribe helper. That helper subscribes on the io scheduler, observes on the main thread, and adds the subscription to the shared disposables composite. The composite is cleared only by the owning presenter. Nothing ties one products request to the next, so two overlapping requests both run to completion, and whichever finishes last wins. That is the stale-list bug.

I'll keep a private reference to the latest products subscription and dispose it before starting a new one. That means subscribe has to return its Disposable instead of Unit. The other callers ignore the return value, so they keep working and are still tracked by the composite. I don't want to clear the whole composite, because favourite updates and product-detail requests share it and must not be cut off. Disposing a finished Disposable is a no-op, so calling dispose unconditionally is fine. The old disposable stays in the composite after it is disposed. That is harmless, though the composite probably keeps a reference to it until it is cleared. The store menu path in StoreDataLoader gets the same treatment with its own per-presenter observer map.

A test should start two products requests and let the first one answer after the second. It should check that onResult fires only once, with the second response. It should also check that an error from the disposed request does not call onResult(null), and that a single request still delivers its result normally.